The end-of-book recommendation view in the reader is out of step with the rest of the read screen. The shared helpers and the book-detail screen it depends on have moved or been renamed, so this view no longer builds alongside the updated read menus. It also has a crash: tapping the second or third recommendation slot can throw when fewer books came back than that slot needs, or when the list is null. The view should build against the current helpers, open book details the same way as elsewhere, and ignore taps on slots that have no book.

This view shows up to three recommended books when the reader reaches the end. For each slot it loads a cover with 6dp rounded corners and a default cover color, formats the title through a text-formatting helper, picks the "finished" icon from isEnd, and fills a rating bar from realScore. Tapping a slot opens the book's detail screen by bookId. At construction it pads the status-bar view by the status bar height, which it reads from a Context extension.

The tap handlers for the second and third slots have a broken guard. They return only when `bookInfos.isNullOrEmpty() && bookInfos!!.size > n`. If the list is null, the first operand is true, so the `!!` runs and throws. If the list is non-empty, the whole condition is false, so the handler indexes `[1]` or `[2]` even when the list is shorter and throws an index error. A list that is merely empty also falls through to the index. The intent is plainly "return unless there is a book at this index", so the guard should be `isNullOrEmpty() || size <= n`. With `||`, the null case short-circuits before the `!!`, and a list that is too short is caught by the size check. openFirstBook already uses `== null || isEmpty()` correctly, so I leave its logic alone. I do not move the guard into a shared getOrNull-style helper. Keeping the three handlers parallel with the existing first-slot one keeps the fix small and obvious.

The rest is bringing the file in line with the helper renames that the other read widgets are going through. ReadMenu and ReadMenuNew are switching from the statusBarHeight extension to StatusBarUtils.getStatusBarHeight(context) and to the goneView/showView/putPrefInt helpers, and ReadMenuNew already uses TextConverter. Here I switch the padding to getStatusBarHeight(it.context), dpToPx to the DimensionUtils function form, and TextFormatUtil.format to TextConverter.convert. ImageLoader.loadRoundImage becomes ImageLoader.load with the same arguments. Detail navigation goes through ReadBookInfoActivity.start rather than BookInfoActivity.launch. I still need to confirm that ImageLoader.load with a radius argument really rounds corners, so the 6dp look the comment describes is kept.

isEnd, realScore and visitCountStr are now imported from the read model package. That suggests they are extension properties on BookInfo rather than members, and I need to check that they resolve inside the `apply` blocks with the same meaning as before. visitCountStr is probably used in lines further down that I am not touching. I should also make sure nothing else still calls BookInfoActivity.launch or the old helpers in ways that would break once those are gone. Other screens are outside this file, but they still need a look.

Behavior should otherwise stay the same. The one/two/three-slot layouts, showView/hideView on layout2 and layout3, the check drawable for finished books, and the rating conversion via realScore.toFloat() are unchanged. The status-bar comment notes that the setting is read once at construction, and that stays true.

A test should cover the tap handlers on a ReadFinish instance. With bookInfos null, tapping any slot must not throw and must not launch anything. With one book, the second and third slots must do nothing, and the first must start the detail screen with that book's id. With two books, only the third slot is a no-op. With three books, each slot must start the detail screen with the matching bookId. A rendering check with one, two and three books should confirm which layouts are visible and that titles pass through TextConverter.